In the authentication wizard, the "正在提交数据..." progress dialog can stay on screen forever. It only closes after a successful upload. When the server reports a failure, or when the chosen image file is missing or empty so that nothing is sent, the user is stuck behind the dialog. After a failed upload, pressing back can also jump to the wrong page. The dialog should close whenever a submission ends, whatever the outcome. Back should always step one page back from the page the user is actually looking at.

In sendImage the dialog is created and shown before the file check. A request is posted only when the file exists and is non-empty, and no other path closes the dialog. In onReceivedData, dismissal sits inside the branch where code is "0" and content.result is true. So a "提交失败" reply, a non-zero code, or a missing file all leave the modal dialog up. The fix is to dismiss at the top of onReceivedData, before any parsing, so that even a JSONException path closes it. The missing-file case also needs its own else branch that dismisses at once. I would rather do this than add a dismiss to each failure branch, because one early dismissal covers every outcome of the reply.

The back-key problem comes from onActivityResult storing the target step in currentItem before the upload. The pager only moves there on success. After a failure, currentItem is one step ahead of the page shown, so back decrements from the wrong value. Reading mViewPager.getCurrentItem() into currentItem before comparing it to STEP_ONE fixes this without touching how the target step is stored.

The same dialog pattern exists elsewhere. TeacherAnthenticationActivity needs the same early dismiss and the missing-file else branch. AuthenticationTeachingInformation should dismiss when the request errors before delegating to onRequestError. The comments that say the dialog is dismissed only on success need rewording. Tests should check that the dialog closes on a failed reply, on a non-"0" code and on a missing file. They should also check that back after a failed upload moves one page back from the visible page.